When the staff app's main screen opens with a network connection, it fetches user info, the device token and compression settings, but it does not refresh dictionary data. Dictionary lookups elsewhere can then be missing or stale. The app should fetch and store dictionaries at startup without slowing the UI.

Right now, in MainActivity's startup branch guarded by isNetworkConnected, the presenter calls toGetInfo, then loadUser runs, then the presenter calls commitDeviceToken and needCompress. Nothing brings dictionary data up to date, so screens that depend on it probably work from whatever is cached, or from nothing on a fresh install. I'm adding the call inside that connected branch so it only runs when a fetch can succeed. The offline path is left alone. I'm placing it next to loadUser, which is also a startup data load.

DictManager already exists in the utils package, and I'm wiring its saveAll into this spot. I'm wrapping the call in Anko's doAsync, which the file already pulls from via startActivity. That keeps network and storage work off the main thread without building a new presenter or contract method. The catch is that doAsync swallows exceptions by default. So a failed dictionary sync stays silent, and I need to check that saveAll itself handles its own errors, and whether it hits any UI. A test should confirm that saveAll runs when the device is online, is skipped when it is offline, and never blocks onCreate.